When a block is placed, broken and placed again at the same spot before the first clear timer runs, the first timer still fires. The new block is then probably cleared on the old block's schedule, often well before its own delay. This happens both with and without WorldGuard, for configured blocks and in all-blocks mode. Players who rebuild in the same place see their blocks vanish at random-seeming times. Each placement should get its full configured delay, counted from that placement. No earlier placement at the same position should cut it short.

Today both place listeners record the block in their static blockPlaced map and schedule a BukkitRunnable with runTaskLater. They discard the returned handle. When the runnable fires, it first checks whether blockPlaced still holds that Block. It then looks up the current block at that location and compares its material. Nothing ties a scheduled run to the placement that started it. If a player re-places a block at the same coordinates, the re-place puts the key back into blockPlaced. The older runnable therefore still finds the key and probably clears the new block early. The new runnable also remains queued, so one position can end up with several timers racing each other.

The simplest fix that matches how the code already keys state is a second static map from Block to BukkitTask in each listener. When I schedule, I put the new task into that map and get the previous one back. If there was a previous task, I cancel it, so only the latest placement's delay counts. Each runnable removes its own entry from the map as its first step, which stops the map from growing without limit. A stale task cannot remove a newer entry, because I cancel the old task in the same call where I store the new one. I prefer this to stamping each run with a placement counter or timestamp and checking it inside run(). Cancelling also drops the dead work from the scheduler instead of leaving it to run and do nothing. This relies on Block being usable as a map key by position, which the existing blockPlaced map already assumes.

The same pattern goes in both branches of each listener: the matched-BeansBlock path with getSeconds(), and the all-blocks path with all-blocks.time. It is needed in BlockPlaceNoWG and in BlockPlaceWG, because both have the same bug. All of this stays on the main thread, so a plain HashMap is enough.

A test should place a block, then break and re-place it at the same position before the first delay expires. It should then check that the block is still present when the first delay would have ended, and that it is cleared only after the second placement's own delay.